Building web API URLs currently goes through a separate URL helper exposed by the legacy Dagger component, apart from the web API helper. URL path joining should live with the web API helper, so callers reach one consistent helper through the component instead of two overlapping ones.

The AppComponent interface exposes getWebApiHelper() returning WebApiHelper from the webapi.helpers package. Elsewhere, callers such as ApiUrls build file and folder URLs by calling getUrlHelper().combineUrl(...) on the legacy component. That gives two entry points for web API URL work. I want one: the helper behind getWebApiHelper() should offer joinPaths, and ApiUrls should call that instead of combineUrl. The helper type becomes ApiHelper, so AppComponent's import and the return type of getWebApiHelper() move to it. I keep the accessor name so existing callers of getWebApiHelper() still compile.

Other work follows. The legacy component probably has to expose the same accessor. The Dagger module that provides WebApiHelper needs to provide ApiHelper. Any other combineUrl callers and the getUrlHelper() accessor need a look. A test should pin down that joinPaths yields the same URLs combineUrl did for file and folder paths, including slash handling at the join.